The message handler reaches the session's transport controls through a cast of the session's `extra` field to `Dispatcher`. For "skip" it calls through an odd `controls` object, and for a bad station it uses a nonstandard stop. Skipping and stopping should go through the media session's ordinary controller, as playback code elsewhere is moving to do.

Today, case 1 of `MessageRunnable.run` casts `radioService.mediaSession.extra` to `Dispatcher`. It then calls `getTransportControls().controls.skipToNext()` before showing the "skipping" toast. Case 2 does the same cast and calls `stopPlayback()` before the "bad station" toast. Neither path uses anything from the media session API. They depend on an untyped `extra` field holding one particular object, and the meaning of `stopPlayback` is unclear. The session's own controller already exposes transport controls, so I'll call `mediaSession.getController().getTransportControls()` and use `skipToNext()` and `stop()`.

The listener code is moving to the same controller route, for its metadata read and its video-track skip. The order stays as it is: the transport command is issued first, then the toast, as the comment requires. Whatever still fills `extra` with a `Dispatcher` probably needs a look to see if it can go. A test should check that message 1 calls skipToNext and message 2 calls stop on the session controller, each before its toast.